The app graph hands out its view-model factory as the concrete AppViewModelFactory type. Callers, such as the main activity's injector and tests that build screen view models, should get the standard Android ViewModelProvider.Factory instead, so they do not depend on the graph's own class.

At present viewModelFactory() returns the lazily built AppViewModelFactory as its concrete type. Anything that asks the graph for a factory, such as the MainActivityInjector's viewModelFactory or a test that builds HomeViewModel through ViewModelProvider, is therefore tied to that class even though it only needs the Factory contract. I will widen the return type to ViewModelProvider.Factory and import it. The lazy instance and how it is built stay the same. I am not introducing a separate interface, because ViewModelProvider already takes this type directly. I will also extend the comment to say the factory serves the injector's viewModelFactory as well as MainActivity's default factory. Any caller that relied on methods specific to AppViewModelFactory will no longer compile, so those call sites probably need a check.

A Robolectric test should create HomeViewModel through ViewModelProvider(ViewModelStore(), graph.viewModelFactory()) after syncing an M3U provider from a stub server. It should assert that the UI state shows the active profile's name and the correct channel count. This proves the widened factory still produces working, wired view models.